The view-blocks action still calls the frame's old active-window accessor and the block dialog's old setter and getter, which no longer match the current frame and dialog API. Choosing a block, and disabling block changes for a compare frame's second performer, should keep working against the updated API.

Right now VueActionViewBlocks fills the BlockSelectDialog with setBlocks, reads the chosen block back as an int through getSelectedBlock, and asks getFrame().getActiveInternalFrame() whether the active window is a CompareInternalFrame. The frame's accessor for the active window is moving to getActiveView, and other actions are being moved with it: the sync-pages action, tile mode, the view transform, the hyperlink and page jobs. The dialog's methods are becoming populateBlocks and getSelectedBlockIndex. So this file has to follow both renames or it no longer compiles.

The behaviour stays the same. The instanceof check and the cast both go through getActiveView, so when the performer is the compare frame's second performer, enableBlocks is still forced to false. The selected index still goes into the job manager as before. A test should open a compare frame and check that block selection is disabled for the second performer but stays enabled for the first. It should also check that picking a block in the dialog passes the right index to the performer. Any remaining callers of the old names still need a look.